The favourite large-image card holder no longer builds. The shared Kotlin view helpers it calls from Java are now exposed under a different generated class name in the same package. The promo style provider's lookup from promo type to background colours has also been renamed. This card holder still uses the old names, so it fails to compile and blocks the build. It needs to use the current helper and colour lookup entry points. The card should look and behave as before: views resolved at construction, overlay and merchant info visibility, and the promo badge colours.

Today the holder imports the Kotlin file-level helpers from app.util through their Java facade, ViewExtensionsKt. It calls requireChildView eight times in the constructor to resolve the image, overlay, Lottie overlay, overlay text, merchant info view, deeplink area, corner flag and promo text. The bind path calls setVisibleOr to make the overlay GONE when there is no cart summary, and setGone to hide the overlay text and the image overlay. It calls bindValueOrGone to bind the merchant info or hide it. bindPromo asks PromoStyleProvider.forType for a PromoBackgroundColors and applies its background resource and text colour to promoText.

The build break comes from names outside this file. The facade for the app.util view extensions is now generated as ViewExtensionsKtKt, probably because the Kotlin source file itself is now named ViewExtensionsKt. The colour lookup on PromoStyleProvider is now called mapColour. Both names are fixed on the Java side. A Java caller has to spell the facade class exactly, so every static call in this file must use the new class name.

I could ask for a JvmName annotation on the Kotlin file to bring back the old facade name. That would spare this file, but sibling holders are already moving to the new facade name. FavoriteContentCardHolder uses app.extensions.ViewExtensionsKtKt, and one of its calls is fully qualified to app.util.ViewExtensionsKtKt. Keeping the old name for one caller would leave two names for one set of helpers. I'll follow the new names and change only the import, the static call sites and the one provider call. Nothing in the binding logic itself changes.

There are two facades with the same simple name, one in app.util and one in app.extensions. I have to keep this file on the app.util one, because that is where requireChildView, setVisibleOr, setGone and bindValueOrGone were coming from. Otherwise the compiler may find a same-named method with different semantics, or fail to find it at all. The sibling holder also calls differently named helpers on its facade, such as gone and setVisible, so I shouldn't copy its calls across. I also need to confirm that bindValueOrGone in app.util still accepts the two-argument lambda as written, taking a view and a model and returning nothing. In the sibling file the app.util bindStringOrGone variant needs the lambda to return kotlin.Unit.INSTANCE. If bindValueOrGone now takes a Kotlin function type, this lambda would need the same treatment. Likewise, mapColour must return PromoBackgroundColors with getBackground and getTextColor, or bindPromo needs more than a rename.

Other Java callers of the old facade or of forType will break the same way. I'll search the project for ViewExtensionsKt references that lack the doubled suffix, and for PromoStyleProvider.forType, and fix those in the same pass. The layout inflated for this holder must still contain every id passed to requireChildView. The cast targets, ImageView, LottieAnimationView, TextView and MerchantInfoByteView, must still match, since requireChildView is expected to throw when a child is missing.

A test should build the holder from its real layout and check that construction succeeds with all children resolved. Binding a model without a cart summary should leave the overlay GONE. Overlay text and the image overlay should end up GONE after bind. A model with no merchant child should hide the merchant info view. For a merchant with both promo text and promo type, promoText should show the text, with the background resource and text colour that mapColour returns for that type.